DramaGuideBase fetches its drama list through a callback type from an older package. Other screens now use a different callback for DramaManager.requestDramas, so this screen is inconsistent and may not build. It should use the same callback type as the other callers.

Right now fetchDramaList in DramaGuideBase calls DramaManager.getInstance().requestDramas(1, 0, ...) with an anonymous DramaCallback from the callback package. The other callers are moving to listener.DramaListCallback: DramaListView, which used DramaRequestCallback, and DramaSearchActivity, which used AuthService. So requestDramas probably expects that type now, and the old interface may no longer fit. The change I'm making swaps the import and the anonymous class type and leaves the body alone. It asks for page 1 and only fills the gap up to getMaxDramaCount.

The override I can see, onSuccess(List<? extends DPDrama>, Map<String, Object>), matches the signature the other callers use with DramaListCallback. In DramaSearchActivity, an onFailure was renamed to onError. So I still need to check whether this class has an error override below the lines I'm looking at, and rename it if it does. A compile check plus one fetch test that confirms the list still fills should be enough.